The product-category presenter and its contract use a vocabulary that doesn't match the other presenters being brought in line. Loading indicators, toasts, data callbacks, the API call and the response-body accessor are all named differently from one screen to the next. The contract itself has a numbered, mall-generic name that says nothing about product classification. We want the category screen to use the same shared naming as the nearby, nearby-settings and post-detail presenters, with a contract named for what it does. Behaviour must not change, so that view implementers and readers can rely on one consistent set of names.

Today ProductCategoryPresenter extends BasePresenter over MallContract2.View2 and implements MallContract2.Presenter. loadCategories turns progress on with setProgressVisible(true), then calls ProductApi.getProductCategory inside a try block. On failure it returns early if the view is detached, otherwise it hides progress and shows the network_error1 string through showToast. On success it maps result.getJson() into a ProductCategory with GsonUtils.fromJson2 before checking the code. For a non-200 code it shows the bean's message only when the bean is non-null and the message is non-empty. For 200 it hands the bean to showCategory. Every path re-checks getView() for null.

The problem is naming, not logic. The same concepts go by showLoading/showMessage in the nearby presenters and setProgressVisible/showToast here. The contract name MallContract2 is generic and numbered. I'm settling on one vocabulary across the presenters touched together: setLoadingVisible for the indicator, showToast5 for messages, a plural showCategories for delivering the data, requestCategories for the entry point, fetchProductCategories on ProductApi, and getResponseText on HttpResult. The contract becomes ProductClassifyContract, keeping its View2 and Presenter members. I could keep the old names and add forwarding aliases, but that leaves two names for every concept, which is the confusion I want gone. A straight rename keeps one spelling.

Since this is a rename, the structure stays as it is. The null-view guards, mapping the body before the code check, and the silent no-toast case for a null bean or empty message all remain. The comment about exceptions inside the try leaving the indicator visible describes code I'm not altering here, so I leave that behaviour alone. The class comments need updating so they name the new contract.

Outside this class, the contract interface, every View2 implementer, ProductApi, HttpResult and any other callers of the old names have to move together, or the build breaks. A test should pin the behaviour across the rename. requestCategories should pass type and category through unchanged. Failure should hide loading and toast network_error1. A non-200 response with a message should toast that message, and one with a null bean or empty message should show nothing. A 200 response should reach showCategories with the parsed bean. A detached view should receive no calls on any path.